Both openFile overloads in WzPlayerManager wrap the actual open call in a sentinel: a result variable is set to a nonzero value and then tested for nonzero before the open runs. The guard is always true, so it only adds nesting and confuses readers about when the open happens. The wanted outcome is the same behaviour, written so the logic reads directly.

Today each openFile overload sets nResult to 1 and then checks `nResult != 0` before calling m_wzplayer.openFile. That check can never fail, so the open always runs. Inside, a second `nResult != 0` check sets m_player to MANAGER_UNKOWN on failure and to MANAGER_WZPLAYER on a zero return. Only the inner check carries meaning; the outer one exists solely so the call runs. I'd rather assign the result of m_wzplayer.openFile directly to nResult and keep the single branch that picks the player state. Behaviour stays identical: the same call with the same arguments, the same mapping of 0 to MANAGER_WZPLAYER and anything else to MANAGER_UNKOWN, and the same return value.

The existing comment about only a 0 return enabling the player stays next to the check it describes. The seven-argument overload gets the same treatment. A test should confirm that a zero return from m_wzplayer.openFile leaves m_player as MANAGER_WZPLAYER. It should also confirm that any nonzero value, negative included, leaves m_player as MANAGER_UNKOWN and is returned unchanged. Similar small redundancies elsewhere get tidied alongside this, such as a redundant null assignment before reassignment in the thread code and simpler boolean returns.